The shared helper in com.afollestad.materialdialogs.utils exposes the navigation debounce timestamp and the loading dialog under the names a_2, c and b. These names say nothing, so readers of the dialog base, the loading fragment and the tests must guess what each one holds. Give them descriptive names.

Right now BaseDialogFragment.onResume resets app.ui2.lastClickTime and a_2.c to 0L. The comment there says this restarts "both guards", as BaseLoadingFragment does. BaseLoadingFragment also keeps its single MaterialDialog in a_2.b: it creates the dialog only when that field is null, shows it, and in dismissLoading dismisses it and sets it back to null. The tests reset a_2.c in their click helpers, and one comment calls it "the navigation's own debounce". So c is the last navigation timestamp and b is the shared loading dialog. Only the names are unclear; the behaviour is fine.

I'm renaming the object to AppHelpers, c to lastNavigateTime and b to loadingDialog. I'm keeping them as shared static state rather than moving the dialog into each fragment, because the reuse and reset logic depends on one shared instance. Every reference has to move: this dialog base, BaseLoadingFragment, and the click helpers and CommonLayerTest's guarded helper in the Robolectric tests, including the fully qualified uses in DictBookTest. Behaviour stays the same, so the existing tests that reset the debounce before performClick and then check navigation are the check that I updated every reference.